Several request-building problems in the HTTP async task cause broken or silently lost requests. Query parameters are appended to the URL as raw text, so values containing spaces, "&", "=", or non-ASCII characters corrupt the query string. A base URL that already has a query string gets a second "?" instead of an "&". Non-GET/HEAD requests with no body content can fail while the request is being built. And if the shared executor has been shut down, scheduling a task drops it with no response at all, leaving any caller blocked waiting for a result. All of these should produce well-formed requests or a clear error.

The method that appends queries joins each pair with String.format("%1$s=%2$s", ...) after safety2String, so keys and values go into the URL verbatim. It then checks only whether the URL ends with "?"; anything else gets "?" appended, even when the URL already has a query part such as "path?a=1". When building the request, every method other than GET and HEAD passes bodyContent straight into RequestBody.create with the JSON media type. A null bodyContent there probably fails or gives an unclear result. scheduleDirect simply returns when sExecutor is shut down, and its comment says so openly: the task disappears without any response.

For encoding, I want each key and value percent-encoded on its own before the join, so that the "=" and "&" separators stay literal. URLEncoder.encode with UTF-8 is enough here, since I'm only encoding single components and not a whole URL. UTF-8 is always available, so the UnsupportedEncodingException branch can just return the raw value. URLEncoder turns spaces into "+", which servers read as form-style query encoding, and that is fine for query components. For the separator, I handle three cases: a URL ending in "?" or "&" gets the pairs appended directly, a URL that already contains "?" gets "&" first, and any other URL gets "?". A null body becomes an empty string rather than a guard that changes the method. That keeps POST/PUT/DELETE with no content working.

For the shutdown path, I'd rather report than throw. notifyResp with a built HttpError.UNKNOWN error reaches whatever waits on the response, and I'll reword the comment to match. I still need to check what notifyResp does when nobody is waiting in blockingGet, since my understanding is that only such a caller is woken. If that holds, async callbacks still get nothing, and the comment should say exactly that.

Tests should cover a few things. Values with spaces, "&", "=" and Chinese characters should round-trip correctly. A base URL with an existing query should get "&", and one ending in "&" should get no extra separator. A POST with null bodyContent should build a request. A blockingGet after the executor is shut down should return the error instead of hanging.